The listing UI's property-reference classes extend the opaque `rh.t_2` and cast to `sf.a_2`, and they call members with unclear names like `E()`, `b` and `v()`. Replace these with the real Kotlin property-reference and adapter-delegate view-holder types so the listing delegates are readable and maintainable.

ListingStateReference currently extends rh.t_2, overrides E(), and returns v() on the holder it keeps in field b, after casting b to sf.a_2. The unclear names hide what is going on. The delegate initializers build these references with the name "item" and the signature "getItem()Ljava/lang/Object;". So this class is a zero-argument property reference to the view holder's item, read fresh on each call. I'm rebasing it on kotlin.jvm.internal.PropertyReference0Impl and overriding get(). It casts the receiver to AdapterDelegateViewBindingViewHolder and returns getItem(). The constructor signature stays the same, so the call sites that pass (receiver, owner class, name, signature, flags) don't need to change.

The obvious alternative is to keep rh.t_2 and only rename locals. That still leaves the real base type and the item accessor hidden. This class is part of a wider sweep: the Category and Stream initializers switch to getBinding(), getContext() and bind(), and other references like ListingScreenProperty move to get() and receiver too. Those have to land together, or the casts will fail at runtime. A test should check that get() returns the holder's current item after a rebind, not a cached value.